The Settings screen has several gaps. Saving the security question with a blank answer is accepted and stored, and it should be refused with the usual "Security Input Failed!!! Try again" message. Change-password goes on checking after "Fill all fields", and gives no feedback when the new and confirm passwords differ. Dismissing the toggle's confirmation dialog leaves the toggle showing on even though nothing was saved. The screen should match the stored state and tell the user what went wrong.

In the security question save handler, I read the spinner choice and the answer text and write both straight into the PREFS_NAMEE preferences. Nothing stops an empty answer. I want a guard right after reading secuans: show the existing failure toast and return before touching the editor, so any previously saved answer stays as it is. The change-password handler has a similar problem. The "Fill all fields" branch shows a toast but then falls through into the length check and the rest, so the user gets stacked toasts. A plain return fixes that. The branch that shows "Password change successfully" probably sits under a new-equals-confirm test, and it has no else. I'll add one that shows the mismatch alert message that Constants already provides, instead of a new string. For the toggle, the confirmation dialog handles the positive button, but backing out leaves tb1 checked while the saved state is still off. An OnCancelListener that unchecks it keeps the UI honest.

For tests, I want to pin down that clicking save with a blank answer produces "Security Input Failed!!! Try again" and leaves the stored "Security Ans" at its earlier value. Any existing test that saved with no answer before enabling the toggle now needs to enter one, such as "Rome", first.